The log files table model no longer matches the shared table-model row API. It still asks for each row's entry by an old accessor name and reads the row flags under their old names for newly added and edited rows, so it probably fails to build against the current base class. Please bring it in line with the base class's current naming, so that editability checks, row removal and the collection of deleted, added and changed log file specs all work as before. Nothing about how the table behaves should change.

This model gets a row's bookkeeping object through getRowEntry and reads three flags on it: added, changed and deleted. isCellEditable uses added to let brand-new rows be edited even when the table cannot be reordered. setValueAt stores the result of setRowValue into changed. moveRowUp uses added to decide whether a row is taken out of current.logFiles and cells at once or only marked deleted. The three methods that gather deleted, newly added and changed FileSpec lists filter on combinations of these flags.

The need is to follow a naming change in the shared row bookkeeping. The base class and RowEntry now probably expose getRowObject as the accessor and call the flags inserted and modified, while deleted keeps its name. This file is the only code touched, so I take the base class side as already done. That still needs a check that getRowObject returns a RowEntry and that inserted and modified are plain booleans with the same meaning as before. If so, every old reference here is a compile error and nothing else.

I am renaming and not adding old-name wrappers in the base class. Keeping getRowEntry or added/changed as aliases would leave two names for one idea, and other models probably already use the new ones. The mapping is one to one: getRowEntry becomes getRowObject, added becomes inserted, changed becomes modified. Every condition keeps its shape. The deleted-rows gather still wants deleted and not inserted. The added-rows gather still wants inserted and not deleted, and still skips empty specs. The changed-rows gather still needs modified, not deleted and not inserted. In setValueAt the flag is still overwritten by the setRowValue result, not ORed with it, so it behaves exactly as before. I am careful not to mix up inserted and modified in those checks, because swapping them would quietly turn edited rows into inserts.

Nothing outside this file should need to follow, since the public methods keep their signatures. I still want to search for other leftover uses of getRowEntry, .added or .changed in other table models, in case the base class change was not carried through everywhere. Those would show up at build time anyway.

A test should fix the behaviour that is the same before and after. A newly inserted row stays editable when the model is not reorderable. Removing an inserted row drops it from the backing lists, while removing an original row only marks it deleted and it appears in the deleted list. Editing an original row puts it in the changed pair of lists with its original and current spec. Empty inserted specs are left out of the added list.